The firmware upgrade flow can hang or report the wrong result. Some device responses that mean the upgrade cannot go on are only logged, so the caller never learns it failed. The final stop step reports success whatever state the device acknowledges. After a send failure, some paths do nothing. Loading the firmware file also asks for write access it does not need, which can fail for files that cannot be written. Every outcome should reach the caller as a success or failure callback.

The firmware image is loaded by opening a RandomAccessFile in "rw" mode and mapping the channel READ_WRITE, but the code only copies bytes into `data`. Asking for write access can fail on a file the app cannot write, and the mapping could alter the image. So I open it with "r" and map READ_ONLY. Nothing else in that block changes.

In the step 1 response handling, the "06035853" branch only logs that the user should restart the device, with a todo, and then stops. The caller's callback never fires, so the UI probably waits forever. I keep the log and the todo and add `_cb.onFail("升级失败")`, so the caller at least learns the upgrade ended. In step4_sendStop, onAck calls `_cb.onSuccess()` for any ack, even one with an error state. I now check `ack.getState() == 0` for success and send every other state to onFail, logging that step 4 failed. I don't handle specific nonzero codes yet, because nothing in this code says what they mean.

In the send-failure handler, the branch that queries the battery has an empty `onBattery_UI` body, and when the branch's condition does not hold, nothing happens at all. Both dead ends should go through `error_SendFail(cmdd)`, the same recovery as other send failures. The battery error callback already calls onFail and stays as it is. I still need to check that error_SendFail cannot call itself again forever or fire the callback twice. Tests should cover the "06035853" response, stop acks with zero and nonzero state, and send failures with and without the battery query. Each case should give exactly one callback.